Across the trading screens, many unrelated methods share the name isNetworkAvailable even though none of them checks connectivity. In CashBaoQuirys it builds and sends the paged query, while elsewhere the same name returns a menu or screen id, submits a form, reloads a page or flags a refresh. This misleads anyone reading call sites and makes the code hard to follow. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In CashBaoQuirys, the private method named isNetworkAvailable builds a query packet with TradeDict.buildQuery using idMark and passes it through addQueryFields. It then wraps the result in a TradePacket2 array and sends it. The name says nothing about this, and it reads like a boolean check even though it returns void. It is called after a reply whose "1925" field contains "23". It is also called when dataChanged is set, on paging up and down as pageIndex and pageSize6 are adjusted, and in the else branch after the 21000 request. At each of these call sites, a reader has to open the method to learn that a request goes out.

The same misleading name is used across the project for very different things: returning menuId or screenId, collecting checked shortcut indexes, setting pendingRefresh, reloading a web view. So I rename each one after its own behaviour and do not impose one shared name. Here, sendQuery fits because the method's only job is to assemble and dispatch the query. Because it is private, every caller sits in this class. I need to update the definition and the five call sites together, and change nothing else. The other screens' renames have to update their listener classes in step, since those call the public methods directly. I still need to search the whole project for any remaining isNetworkAvailable references, because a missed one fails compilation.

This is a pure rename, so the order of paging updates, unregisterRequest and the dataChanged reset stays the same. Compiling the project is the main check. A regression test could confirm that changing pages or setting dataChanged still sends exactly one query with the expected pageIndex.